The random-chance scenario trigger stores its two parsed values in fields called val1 and val2. Nothing in those names says that the first is how many draws succeed and the second is how many outcomes there are. A reader has to trace the parsing and the comparison to learn that. The fields should have names that carry this meaning. Behaviour and log output must stay the same.

RandomReason splits its parameter on "/" and parses both sides as integers. If parsing fails, it logs the error and leaves any value not yet parsed at 0. At most once per calendar minute, and only when the second value is above zero, it draws rnd.nextInt(second) and succeeds when the draw is below the first value. So the first value is a numerator and the second a denominator of a probability. The names val1 and val2 hide this, and even the inline comment has to say "chance val1/val2". I am renaming them to numerator and denominator throughout: the declarations, the constructor defaults, the parse, the guard, the draw, the comparison and the comment.

I am deliberately leaving the log text as "val1:" and "val2:". Something may read or grep those log lines, and this is a readability cleanup, not a change in output. Only the appended values now come from the renamed fields. The edge cases keep working as before. A zero or unparsed denominator still skips the draw, so nextInt is never called with zero. A numerator at or above the denominator still always succeeds. Because the fields are private, nothing outside the class should need updating, but I will compile to confirm. A test could use a seeded Random to check that "1/2" behaves as before, that "x/y" never fires, and that the log string is unchanged.